After logging in, the game 3/4 chances restored from the server are lost as soon as the Home screen opens. Home's daily reset overwrites them, so a member who used a chance today gets a fresh set. Restored chances for today should survive.

On a successful login, LoginFragment stores play1Game4Chance and play1Game3Chance, but only when refreshGameStatuses leaves that game "Enabled". It does not update the date that the daily chance reset checks. Home probably compares "game34checkDate" with today and resets the chances when they differ. On a fresh install, or on a new device, that date is missing or stale, so the restored value is overwritten. The simplest fix is to stamp "game34checkDate" with today's "yyyy/MM/dd" wherever a restored chance is written. I stamp it only inside the Enabled branches, since nothing is restored otherwise. Changing Home's reset logic would risk the real daily refill.

In MemberTest, the test saves passing games 1 and 2 so that game 4 becomes Enabled, then spends one game 4 chance on the server. It then logs in and waits for HomeFragment. It should pin down that "game4status" is "Enabled" and that "game4_chance" is 4, the server's count, not a reset value.